The response handler in UserInfoActivity shows toasts using a bare literal 0 for the duration. This hides intent and is inconsistent with code elsewhere. The toasts should state the short duration by its named Android constant, with no change in what the user sees.

In UserInfoActivity's handler, the 100000, 100001 and 100002 branches each call Toast.makeText with the raw integer 0 as the duration. On Android that value means LENGTH_SHORT, so the behaviour is right, but the literal is opaque. A reader has to know the framework's constant values to tell it apart from a long toast. The same cleanup is happening across the app: PayforActivity gets the same treatment, and elsewhere magic numbers such as key codes, message codes and network status strings become named constants.

I will swap each 0 for Toast.LENGTH_SHORT and leave the rest alone. The 100000 branch still calls processData and then initData, and the other two branches still only show respmsg. Because the constant is defined as 0, the compiled behaviour is identical, so nothing needs testing beyond the handler compiling and showing the same short toast.